The settings Timelines list, which shows whether each feed kind's sounds play, is built from classes named and placed as if they belonged to search (ItemKeyMapper and SearchListItemContent in app.search). That is misleading to anyone reading or changing the settings code. Give them settings-appropriate names and a settings location, with no change in behaviour.

Today the branch in DispatchLambda that renders the feed-kind rows takes FeedKind.values() as one list. It uses that list to drive the count, the key (through ItemKeyMapper(2)), the content type and the row content (through SearchListItemContent(kinds, viewModel, 1)). Both classes only deal with FeedKind. The mapper returns a FeedKind's key, and the content draws a FeedKindRow whose switch writes the muted set. Their docs already describe them as settings list items, so the search package and names are just wrong. I'm moving the file to app.ui.settings and renaming the classes to FeedKindKeyMapper and FeedKindSoundItemContent. I'm not inventing a new abstraction, because the classes already do exactly what's needed.

Here I only swap the two imports and the two constructor calls. The arguments stay as they are: the 2 and the 1 kind values, the kinds list and the viewModel. The keys, count and composable group id therefore stay consistent. Any other users of the old names still need a search. No behaviour changes, so a test on the settings Timelines list (row count, keys, mute toggling) should pass unchanged.